DialogUtils does not build because the close control and the dismiss button attach click handlers that refer to a `dialog` variable the compiler will not let a lambda capture. We want the file to compile again, with both controls still dismissing their dialog when tapped.

Two helpers in DialogUtils wire a click listener with the lambda `v -> dialog.dismiss()`: one on the close text placed at the top-end of the FrameLayout, one on the centered padded button. Java only lets a lambda capture a local variable or parameter that is final or effectively final. `dialog` is probably assigned more than once in each of these methods, so both lambdas fail to compile. Marking `dialog` final is not an option if it really is reassigned. Rewriting the surrounding assignments would change more code than needed.

The smallest fix is to copy the current value into a fresh local, `Dialog owner = dialog;`, right before each listener is set, and have the lambda call `owner.dismiss()`. `owner` is assigned once, so the compiler accepts it. The catch is that `owner` keeps the dialog as it is at that point. If `dialog` is reassigned later in the method, the listener still dismisses the earlier instance. I still need to check that the instance in `dialog` when the listener is attached is the one that gets shown. A test should confirm that tapping the close control and tapping the button each dismiss the dialog that is visible.